The HUD drawing code in the game canvas's paint routine passes anchor values to drawImage as bare integers: 20, 24, 36 and 40. A comment explains what each number means, but a reader still has to decode the bit values in their head. It is easy to pick the wrong corner when adjusting the layout. The anchors should be written so their meaning is clear at the call site, and the explanatory comment should no longer be needed. Every icon, label and number must render in exactly the same place as it does today.

The paint method draws the level through the layer manager. It then draws the HUD: two copies of the top bar image, the clock icon, the level label and number, the hit, buzz and mine icons with their counters, the camera and direction icons, the menu icon and label, and, when the scroll mode is 1 and blinkOn is set, the free-camera image. Every one of these calls passes a literal anchor. A comment explains that 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. It sits above the bottom-bar icons but covers the numbers used throughout the HUD.

Magic numbers are the problem. The comment only helps if you read it and trust it, and nothing stops someone from adding a new call with, say, 34 and getting an odd anchor. Graphics already exposes TOP, LEFT, RIGHT and BOTTOM constants, and OR-ing them together produces exactly the literals in use. Writing Graphics.TOP | Graphics.LEFT and so on makes each call explain itself. Once every anchor is spelled out, the comment is redundant, so I will delete it instead of keeping two descriptions that could drift apart.

I considered defining private static final fields on the canvas, such as an anchor for the top-left corner. That adds names a reader has to look up, and it duplicates what Graphics already gives. The standard expression is the one any MIDP developer recognises, so I will use it directly in each call. I also won't touch the coordinates, even where they look asymmetric. For example, the hit icon sits at screenHeight - 2 while its neighbours sit at screenHeight, and the free-camera image ignores leftMargin. Those are layout decisions, not part of this cleanup.

The main risk is a wrong mapping, so I need to check each value. TOP is 16 and LEFT is 4, giving 20. TOP plus RIGHT (8) gives 24. BOTTOM is 32, so BOTTOM plus LEFT gives 36 and BOTTOM plus RIGHT gives 40. Every 20 becomes TOP|LEFT: both top bars, the clock, the score, the camera icon and the direction icon. Every 24 becomes TOP|RIGHT: the level label and level number. Every 36 becomes BOTTOM|LEFT: the hit, buzz and mine icons and the balls, hits and bonus counters. Every 40 becomes BOTTOM|RIGHT: the menu icon, the menu label and the free-camera image. The second topBarImage call uses 20 with a y of screenHeight - 14, so it stays TOP|LEFT even though it sits at the bottom. I must not "fix" that to BOTTOM, because that would move the image.

The free-camera draw inside the scroll-mode check also uses a literal, so it changes too; otherwise one magic number would remain. Graphics is already referenced as the parameter type, so its import should already exist. It is still worth confirming that nothing else in the file passes raw anchors. Other calls, such as those in the green-hit effect block, may need the same treatment, and that area still needs a look. No other class needs to change, because the int values passed to drawImage stay identical.

A test should pin down that the HUD renders identically before and after. In practice that means comparing a screenshot of the canvas at a fixed state, with scroll mode 1 and blinkOn true so the free-camera label appears. A cheap compile-time guard is also possible: assert that each expression equals its old literal.